Galvantula's legs get stuck in the wrong pose. When the Pokémob enters the state reported by AI state 1, the legs splay out and the front legs shift forward, which is expected. But once that state ends, the legs never go back: they keep the splayed angles and the front leg bases stay pushed forward instead of returning to where the model builds them. Whenever AI state 1 is off, the legs should stand exactly as built and walk normally from that pose. The model should not carry leftovers from earlier frames.

In the render-angle code, the AI state 1 branch overwrites every leg part's rotation. Each main, fuzz and tip piece gets x and y of 0 and a z of about ±1.3 radians. The same branch moves the two front leg bases to z -8. The constructor's own rotations and front-base positions are lost at that point, and nothing in the class writes them back. The other branch, taken when the state is off, only sets each base's y rotation from limbSwing and limbSwingAmount. So after one frame in AI state 1, the splayed leg angles and the -8 front offset stay on the parts for good. The existing comment already admits this.

The simplest fix is to reset the pose at the top of the not-state-1 branch, before the walking swing is applied. I will set the twelve main, fuzz and tip parts back to their built rotations through setRotation. I will also put Right_front_leg_base and Left_front_leg_base back at (-5, 13, -4) and (5, 13, -4) with func_78793_a. I still need to check these numbers against the constructor so the reset pose really matches the built one. I could save a snapshot of the parts after building and restore from it, but that adds fields for a handful of constants. Writing the values out fits how the class already sets poses.

The order matters. The reset has to come before the base y-rotation lines, because those lines must still overwrite the bases' y value. As far as the comments say, the state-1 branch moves only the front bases, so I will leave the rear bases as they are. I will also update the comment so it no longer says the pose is never restored. A useful test turns AI state 1 on for one call and off for the next. It then checks that every leg part's rotation and the front bases' positions equal the constructor's values, and that with limbSwingAmount 0 all four base y rotations are 0.